With the proxy turned off, the result-list screen turns the search query into a site address itself before loading, while the proxy path just takes the query. The direct path should take the plain query too, so the screen needn't know how addresses are formed.

Right now the else branch in TorrentListActivity sends the "Proxy" / "Disabled" analytics event, calls URLGenerator.getURL(query), and hands the resulting url to loadDataDirect. The proxy branch just passes query to loadDataThroughProxy. So address building leaks into the activity for one branch only. I'd rather make both branches symmetric: pass query straight to loadDataDirect and drop the URLGenerator import here. I could keep the conversion in the activity, but that keeps the activity tied to how the direct source forms its addresses.

This means loadDataDirect, or whatever it starts, now has to form the address from the raw query. That still needs a look, including whether it still relies on URLGenerator and whether anything else calls loadDataDirect with a ready-made url. Spaces or other special characters in a query must still be encoded wherever the address ends up being built, and an empty query should behave as before. A test should check that with the proxy disabled the analytics event still fires, and that the direct load gets the raw query and requests the same address the old conversion produced.